The per-frame actor loop in Scene is hard to follow because its temporaries have opaque names. In the sort pass the keys are `a_offt` and `b_offt`. The update loop uses a bare `n` for the resolved actor slot. The pairwise collision pass calls the second actor of each pair `n2`. Anyone reading the platform, push-apart and contact code has to keep working out what these stand for. I want these locals renamed to say what they hold: a sort key, a resolved actor index, the other actor in a pair. Frame behaviour must stay exactly the same.

The loop in Scene does three things in sequence. First it bubbles `actorsOrder` so released actors come ahead of unreleased ones, and larger keys come ahead of smaller ones. The key is `posY`, plus 4096 when bit 0x40000 is set in `attributes[1]`. Next it walks `actorsOrder`, counts released actors whose `objectType` is not 2, calls `update()`, and copies the player's position onto the shadow actor. Last, for each `index`, it pairs that actor with later entries, dispatches `onContact`, and resolves platform riding, mass-weighted push-apart, or plain `onEvent` overlaps.

The logic is fine. The problem is that the names hide it. `a_offt` reads like an offset, but it is really the comparison key that the comment above the swap describes, so I'll call the two values `sortKeyA` and `sortKeyB`. In the update loop `n` is the slot looked up through `actorsOrder[i]`, so `actorIndex` fits. In the collision pass `n2` is always the partner of `index`, so `otherIndex` says that directly. It also reads naturally next to `platformIndex`, which takes one of the two values.

I'm limiting this to renaming. The block also suggests larger tidy-ups. I could pull `actors[index]` and `actors[n2]` into local node references. I could factor the push-apart branch into a helper. The 0x40000, 0x20000, 0x100 and 0x40 masks could become named constants. Each of those touches the expressions themselves, and some would change when a slot is re-read. For example, `update()` or `onEvent` might replace an entry in `actors`, and a cached reference would then go stale. A pure rename carries none of that risk, and it keeps every read of `actors[...]` where it is now.

The hazard is name collisions. Inside the collision pass there are already locals named `a` and `b`, declared as `SceneActor a` / `SceneNode b` in the platform branch and as `SceneNode a` / `SceneNode b` in the push-apart branch. The sort loop uses `int a` and `int b` for the two order entries. Those stay as they are. The new names must not clash with them, or with `index`, `platformIndex`, `tempFlag1`/`tempFlag2`, or the `xMinA0`-style locals. `sortKeyA`, `sortKeyB`, `actorIndex` and `otherIndex` are all free in their scopes. I also have to catch every occurrence of `n2`. That includes the `attributes[16] = index` assignment, both arms of the platform selection, the `flags` checks, and the trailing plain-overlap `onEvent` pair. A missed one would either fail to compile or, worse, bind to some other variable.

Nothing outside this method should need to change. The names are method locals, and no signature or field is touched. The comments around the sort and the contact test talk about keys and pairs rather than the old names, so they can stay. They still need a re-read afterwards to confirm nothing refers to `n2` by name.

A test should show that a frame behaves identically before and after. Set up a scene with a mix of released and unreleased actors, including some with the 0x40000 flag. Then check the resulting `actorsOrder` permutation, `activeActorsCounter`, and that the shadow follows the player. Build collision fixtures covering an `objectType == 0` hitter, a platform/rider pair, a 0x20000 push pair, and a plain overlap. For each, check `numCollisionTests`, `numCollisions`, the value written into `attributes[16]`, which side `platformIndex` picks, and the final positions. A clean compile plus unchanged results on these cases is what I expect.